Three Robolectric test classes (the wallet, chat and channel rule tests) each keep their own private helper that pumps the main looper until a condition holds, and the copies differ. The wallet one gives up silently when time runs out, so a hang surfaces later as a confusing assertion failure. One shared, consistent wait should serve all of them and fail loudly on timeout.

Right now `WalletRulesTest` has a private `await` that idles the main looper, checks `done`, and sleeps 100 ms, up to 300 times. If the condition never holds, it simply returns, and the test moves on to `assertEquals` against a state that never settled. `ChatRulesTest` and `ChannelRulesTest` each have an identical private `waitFor` that checks first, idles, sleeps 20 ms, and throws "timed out" after 10 seconds. The three copies are drift waiting to happen, and the wallet copy hides timeouts.

I'll move one helper into the shared test utilities next to `waitForText` and `createWalletFromStart`, modelled on `waitFor` because it fails explicitly. I'll give it a 20-second budget, since the wallet tests wait on key generation and node round-trips and the old wallet loop allowed far more than 10 seconds. It checks `done` before idling, so an already-true condition returns without pumping. That is harmless here because each call follows an action whose result lands on the main looper. Every call site in the three classes switches to it, and the now-unused `shadowOf` imports go away. The `Looper` import in the wallet file may also end up unused and needs a look. I'm not adding a separate test for the helper. The existing tests exercise it, and a stuck view model now shows up as "timed out" rather than a misleading value mismatch.